Loading legend dates can query with the wrong person or range setting. The shared day-list filter is changed on the caller's thread as soon as the load is requested, but the query only runs later on the io scheduler. Overlapping requests can therefore overwrite each other's settings. Each load should use exactly the profile and forceRange it was requested with.

Right now the method writes personUuid (only when profileUuid is non-null) and forceRange into the shared daysListFilter at once on the calling thread. It then returns an Observable whose fromCallable runs loadLegendDates later, on Schedulers.io(). Between creation and subscription, or while another subscription is running, a second call can change the filter. The first query is then built from the second caller's values. The filter is one shared mutable object, so the fix has to make each write and the read that follows it a single unit.

I plan to move the writes inside the callable and wrap them, together with the loadLegendDates call, in synchronized(daysListFilter). That way the values are applied at subscription time and no other load can touch the filter until its query is built. I prefer this to copying the filter per call, because loadLegendDates probably reads the shared instance directly. Keeping the same object means its signature stays unchanged. The catch is that loads now run one at a time. Any other code that mutates daysListFilter would also need to lock on it, and I still need to check for such writers.

Two edge cases matter. With a null profileUuid the load still inherits the previous personUuid, which is now read under the lock. An Observable created but never subscribed no longer changes the filter at all. A test should create two observables with different profiles and forceRange values, subscribe to them in reverse order, and check that each query ran with its own values.